The comment screen for a single post is wired to its libraries through short method and type names whose meaning is unclear: the action bar type, the image-loading chains, the staggered grid setup, the list layout manager and the app bar collapse call. It is hard to read and review, and hard to build against the normal published Glide, AppCompat, RecyclerView and Material libraries. The screen should call those libraries through their documented public APIs. Its behaviour must stay the same: up navigation, avatar fallbacks, GIF playback, the one- or two-column image grid, a vertical comment list and a collapsed app bar.

The post screen in CommentActivity talks to its libraries through names I cannot read at a glance. It imports a type called c_2 from the Glide package and uses it as the action bar. It calls S(toolbar) and I(), then O(true) on the result. Every image load is a chain like b_2.b(this).c(this).t(url).h(drawable).L(view), with extra c() or n().Q(...) steps in some cases. The staggered grid is built from a span count alone and then gets i1(). The comment list's layout manager is built from an orientation only. The app bar is closed with f(false, true, true). Sibling screens such as CommentThreadActivity, ChatInfoActivity and UploadActivity use the same kinds of calls and need the same cleanup.

From the surrounding code I can read what each call means. S and I are the toolbar setup and lookup, so they become setSupportActionBar and getSupportActionBar. O(true) sits on the action bar right after that, so it is setDisplayHomeAsUpEnabled(true), and c_2 is androidx.appcompat.app.ActionBar. For Glide, the pair b(this).c(this) produces the request manager, so it becomes Glide.with(this). t and Q load the source, so both become load. The GIF branch's n() becomes asGif(), ahead of the load. h with the person-outline drawable is the fallback for a failed load. ChatInfoActivity's comment calls that drawable a placeholder, yet I map h to error(), not placeholder(), to keep behaviour as it is. The bare c() inside the chain becomes centerCrop(), and L becomes into. This file writes Glide with its full package name everywhere, so it needs no Glide import. Only the c_2 import is swapped for ActionBar.

The layout managers need the most care, because fixing only the names would change how they are built. The public StaggeredGridLayoutManager constructor takes a span count and an orientation, so I pass 1 for vertical. I keep the span rule as it is: one column for zero or one image, two for anything more. I map i1() to setGapStrategy(0), meaning no gap handling. The outer list gets LinearLayoutManager(this, VERTICAL, false) so it keeps top-to-bottom order rather than reversed. It is the same layoutManager instance that LinearScrollListener receives, so pagination should see no change.

For the app bar I use the public setExpanded(false, true), which collapses it with animation. The old call had a third true argument. Probably the public two-argument method passes that along internally, but I still need to check that the collapse looks the same.

Some things stay as they are. The null check on the action bar stays, so a theme without an action bar does not crash. Both avatar loads keep the same drawable and the same targets. The current user's avatar is still loaded only while ActivityUtils.isAlive(this) is true, and the author's avatar is still loaded on every call. The image branch still calls ViewFinder.resizeToFit before loading, and GIFs still load from getGifSource. I am not changing any logic here, only which APIs the code calls, and I apply the same mapping in the sibling activities so no screen is left on the old names.

A test should check these points: after setup the home-as-up button is enabled; a failing avatar URL shows im_person_outline; an image-list post with one image gets one span and one with three gets two, both vertical; the comment list's layout manager is vertical and not reversed; the app bar ends collapsed; and a GIF post loads as a GIF.